Every Robolectric run test in the app (profile tab, mailing address, schedule, earnings and others) keeps its own private copies of the same helpers. Each has one for reading the current navigation destination from an ActivityScenario, one for polling a condition while idling the main looper until a deadline, and in several cases one for signing in through the API before launch. The copies can drift apart and make every new run test longer to write. I want these behaviours defined once and shared, with each test keeping its current behaviour.

In this mailing-address test, `destinationId(scenario)` runs `scenario.onActivity` and reads `findNavController().currentDestination?.id` into a nullable Int. `waitUntil` sets a deadline of 30_000 ms past `System.currentTimeMillis()`. It loops while the condition is false, fails with "Timed out" once the deadline passes, idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and calls `compose.waitForIdle()` at the end. The profile, schedule and earnings run tests carry near-identical copies. The schedule and earnings ones also build a sign-in API from the application's singleton component, call it with `runBlocking`, and save the token.

The duplication is the problem. Nothing is broken today, but any fix to the polling loop (say the sleep interval or when compose idles) has to be made in every file. I plan top-level helpers in `com.syverix.provider`: a `destinationId()` extension on the scenario, a `waitOnMainLooper` extension on the compose rule that takes a timeout and a condition, and `signInThroughApi(email)`. Putting the wait on the compose rule keeps the final `waitForIdle` inside the helper. Passing the timeout explicitly lets each caller keep its 30_000.

I could have made a shared base class for run tests, since they all have the same rule, backend and setup shape. But the tests also differ in annotations like `@GraphicsMode` and in their before/after steps. Extension functions are lighter and don't force inheritance. I keep a one-line private `waitUntil` in each test that delegates, so the many call sites only change from `destinationId(scenario)` to `scenario.destinationId()`.

Edge cases: `destinationId` must still return null when there is no current destination, so comparisons like `== R.id.tab_explore` behave as before. The shared wait must keep the order of checking the condition first, then the deadline, idling and sleeping, so a condition that is already true skips the looper idling and the sleep and goes straight to `compose.waitForIdle()`. In this file one wait closure clicks an address row when its text is present and then checks the destination. That closure has side effects, so the helper must re-run it on every iteration exactly as the old loop did. `signInThroughApi` probably should keep the password "correct-horse" that the old callers used and still cast to `NetworkResponse.Success`, so a failed sign-in fails loudly.

Beyond the files I'm touching, I need to check that the imports of `android.os.Looper`, `shadowOf`, `findNavController`, `ApplicationProvider`, `runBlocking` and the sign-in fragment classes are dropped wherever they become unused. The helpers' own file needs them instead. The existing run tests are the check: they should pass unchanged in behaviour, the mailing address saved as "1100 Congress Ave", Austin, 5, "78701" and the destination returning to `personalInfoFragment`. A timeout should still surface as an error naming the timeout.